The settings-choice click path in MultiModeClickListener still refers to the old MenuUserSelectListener selection interface. The fragment's callbacks and listeners are moving to a shared index-selection listener, so mode 0 clicks need to use that same contract to keep compiling and dispatching correctly.

Right now, mode 0 of MultiModeClickListener casts its owner to MenuUserSelectListener and passes it, along with the index, the AlertDialog and the view, to MenuUserFragment.onSettingsChoiceItemClick. The other classes that supply that owner are being moved to OnIndexSelectListener: MenuUserCallback and MenuUserChoiceListener will implement it, and UserIconAdapter will hold an OnIndexSelectListener and call onSelect on it. Once the old interface is gone, this cast is stale. I am only changing the cast type and the constructor doc comment that names the expected owner. The rest of the dispatch stays as it is: mode 0 pairs the owner with an AlertDialog, and other modes use a VideoListAdapter and a Video.

onSettingsChoiceItemClick probably needs its parameter type changed to OnIndexSelectListener too, and I still need to check that. Any remaining creators of mode 0 listeners must pass an object that implements the new interface, or the cast will throw at click time. A test should click a mode 0 listener built from a MenuUserChoiceListener and confirm the choice reaches the owner and closes the dialog.